Sharing an AI response from its popup menu sends nothing: the share action reaches the chat listener with no text, so there is nothing to share. Sharing should pass the response's readable text, without HTML markup. The response text view also needs consistent naming.

In AiResponseAdapter, the share button's click handler calls listener.onAction("share", null, position). The other end, AiAdapter.onAction, builds an assistant History whose topContent is whatever data holds, and "share" is one of the actions it forwards. So a share arrives with empty content. The popup already holds listItem, which is raw HTML from the response. Passing it unchanged would share tags, so I strip it with HtmlUtils.stripHtml before it goes out. I also widen onAction's data parameter to String?, because callers like this one can legitimately pass null, and the interface should say so. AiAdapter's override changes to match. The popup still dismisses after the action as before.

Alongside this, the binding field textview becomes textView. That rename reaches getBoldStyleDynamic's context lookup and the bind code that sets the Html.fromHtml text and LinkMovementMethod. The layout id probably has to change with it, and that still needs a look. The same tidying renames other bindings, such as TripListItemBinding's numbered fields and AiAdapter's msg and animation calls. A test should check that share delivers the response text without HTML tags, and that null data doesn't crash.